The bean class for one teaching time slot in the com.melmevia.Bean package is spelled ItemBena, a misspelling of "ItemBean". Every screen that builds or reads weekly class times has to use the typo. That includes the one-to-one lesson details screen, the set-teach-time screen, the view-class-time screen and the DayTimeSec container. The typo makes the class hard to find and invites more misspelled names such as itemBenas. The class should be named correctly everywhere, with no change to how time slots behave or are sent and received.

The time-slot bean holds an Id, StartTime, EndTime, a HasUsed flag and the screen-only IscCheck flag, and it is declared as ItemBena. DayTimeSec exposes a List<ItemBena> through getTimeSecList and setTimeSecList. In the lesson-details activity, the initialisation code builds two weeks of placeholder data, allData and allData_nextweek. For each of the 7 weekdays it adds 3 ItemBena entries with Id -1, start and end -1, and IscCheck false, collected in local lists named itemBenas. The naming is the only problem, since the behaviour is fine.

I'm doing a plain rename of the type to ItemBean, and itemBenas becomes itemBeans. Because it is a Java type name, every import, generic argument, cast and constructor call must move together, or the build breaks. That covers this activity, SetTeachtimeActivity, ViewClassTimeActivity with its many casts, DayTimeSec, the order-details screen that only imports it, and the class file itself, which has to be renamed to match. I'm not adding a deprecated alias, because the class is internal and a second name would keep the typo alive.

The edge case is serialization. Gson maps fields by name, and the fields keep the same names, so JSON to and from the server should be unaffected. The class also implements Serializable, so anything that persists or passes instances through Java serialization under the old class name would probably stop deserializing. It is worth a look for saved state or caches. A check should confirm that the placeholder grid still has 7 days of 3 empty slots per week, and that a server response still parses into DayTimeSec lists of ItemBean with the same field values.